In OnboardingSplash, the vertical arrangement local is declared with the unclear type tl1, which hides what it is. I want it typed as Compose's own arrangement type, so the splash layout reads plainly and is easier to maintain alongside the other Compose types the function already uses.

Inside the recomposition guard (the composerImpl.T call on the dirty bits), the splash builds a vertically arranged layout. It keeps sc6.e in a local typed tl1, next to a horizontal alignment already typed as androidx.compose.ui.Alignment.Horizontal. The tl1 name says nothing about what the value is. Used as a vertical arrangement beside that alignment, it is almost certainly Compose's Arrangement.HorizontalOrVertical. I am giving the local that fully qualified type, matching how the alignment local is written. Only the declared type changes; the value, the guard and the later uses stay the same.

This only compiles if sc6.e's declared type can be assigned to Arrangement.HorizontalOrVertical. I still need to check sc6, and probably rename tl1 to the real Compose type in the other places that use it. Otherwise the same unclear alias survives elsewhere. There is no behaviour to test. A clean build and the splash still rendering with centered, spaced content is enough.